The liveness test checks only that the returned photo is 480x640 and is the one the server scored. It never checks that the photo is upright, while the face test checks orientation at one point. Both tests should run the same full check on the photo sent back to the page, so that an upside-down liveness photo fails.

Today LivenessActivityTest builds its check by hand. It asserts that there is one callback, that it answers "cb-live" with JSUtil.OK, and that the Base64 JPEG decodes to 480x640. It never samples pixels, so a rotated or flipped frame would still pass. FaceActivityTest has nearly the same block, plus a single pixel comparison at (240, 600) that uses assertEquals with an int delta. That is a loose check of a packed colour, not a per-channel one. I'd rather not copy a third variant into the liveness test, so I'm moving the whole block into a shared static helper in FaceActivityTest, photoSent.

The helper returns the JPEG bytes. The liveness test still compares them with FileService.filepath and checks Constants.SCORE. The helper samples the grey band near the bottom and a face pixel above it, and compares each RGB channel within a tolerance to allow for JPEG loss. Once both tests use it, LivenessActivityTest no longer needs its Bitmap, BitmapFactory and Base64 imports. Host.call's Activity return value probably goes unused now and can become void.